The upgrade dialog's two actions have misleading names. The download button runs something called a "quality dialog" action, and the upgrade button runs an "info dialog" action, yet one continues the download and the other opens the purchase dialog. Readers trace the wrong behaviour. The names should say what each button does.

Today UpgradeDialogFragment takes a ShowQualityDialogAction for onDownload and a ShowInfoDialogAction for onUpgrade. Their own docs say otherwise. The first holds the fragment, a MediaItemUiState and a VideoQualityItem captured when the dialog was built, and continues that download. The second opens the purchase dialog in the child fragment manager, the same one onClearClicked shows. I'm renaming them ContinueDownloadAction and ShowIapDialogAction so the constructor signature and the field javadoc match. Behaviour stays the same: both still extend Lambda and implement Function0, and the fields keep their types.

The renames touch the imports and the two javadoc comments here, plus the construction site in HomeEpoxyListener. In the same spirit, CopiedUrlHandler becomes DownloadVideoRequestHandler, since it handles the "DOWNLOAD_VIDEO_REQUEST" result; its comment must follow. Other references to the old names still need a search. No new test is needed. Building the project and checking that both buttons still run the right action is enough.